The data-binding and view-binding classes look up view IDs through R.IdResources instead of R.id. These classes include the manufacture activity binding, My Business, transaction list, subscriptions history, the product list bindings and several fragment view bindings. R.id is the standard nested class that holds Android view ID constants. Every reference needs to point at R.id so the bindings compile and resolve to the IDs declared in the layouts. The outcome should be otherwise identical: the same views, bound to the same slots, in the same order.

In the manufacture activity binding, the static initializer fills sViewsWithIds by mapping each view ID to a fixed slot index. Examples are recipeAutoCompleteView to 10 through fabSave to 21, and the constructor reads those slots back. Every key is written as R.IdResources.something. The generated R class exposes view IDs under R.id, and R.IdResources is unclear. These references probably do not resolve, and if they did, nothing ties them to the layout IDs. Either way, the lookup table would not match the views that mapBindings finds.

My fix is to change only the qualifier to R.id and keep each ID name and slot number exactly as it is. The comment above the table warns that changing an index without changing the matching cast hands the wrong view to the wrong field, so I leave indices and order alone. I could add an alias class or a static import so the code keeps its current form. That would hide the mismatch, and the rest of the codebase should use the standard R.id form anyway.

The same qualifier appears in the other binding classes: the sViewsWithIds tables in the data-binding implementations, and the id = assignments inside the missingId blocks of the view bindings. All of them need the same substitution, and I should search the project for any remaining R.IdResources. A test should inflate each affected layout through its binding and check that every field is non-null and of the expected type. It should also check that the bind path for the view bindings does not hit its missing-ID failure.